LodgingEntityControl picks its system colours with bare integers: 22 for the gray background, 1 for white, 16 for the "Loading" link text. Nobody can tell what colour is meant without looking it up. These should read as the named SWT colours they stand for, and nothing that appears on screen should change.

The constructor calls GUI.SWTColor(22) and GUI.SWTColor(1), and the "-= Loading =-" Hyperlink uses GUI.SWTColor(16). These are raw SWT system colour IDs. I'm swapping them for the matching SWT constants: SWT.COLOR_WIDGET_BACKGROUND, SWT.COLOR_WHITE and SWT.COLOR_DARK_GRAY. The constants have the same values, so the colours on screen stay exactly as they are. I'm not adding local named constants or helper methods to GUI. The SWT names already say what each colour is, and the same cleanup across the other lodging, conference and lot controls uses SWT constants directly, so it makes sense for this file to match. The gray and white fields still go through GUI.disposer exactly as before.

The file refers to SWT.CENTER on the Hyperlink, so the SWT import is probably already there. I still need to confirm it compiles.

A test here is hard to do in a meaningful way. The most I could check is that each constant equals the integer it replaces. That is true by definition, so the real check is that the build passes and the screen looks the same.